Several memory endpoints force callers to supply text for optional fields. Registering a study item requires remarks, answer and images strings, editing requires remarks and answer, the images update requires an images string, and the task list search requires a keyword. When the user leaves these blank, the screens must send something anyway, such as an empty value. The calls should accept "no value" for these fields, so the request carries only what the user actually entered.

In MomeryApiService, the category_id, curve_id, priority and first_time arguments are already nullable Ints. The remarks, answer, images and key_word query arguments, however, are plain non-null Strings. A Kotlin caller holding a nullable value cannot pass it without a fallback or a forced unwrap. The natural fallback is an empty string, and then the request probably goes out with the parameter present but empty. That is a different request from leaving the parameter out, and the server may treat the two differently.

The fix is to make these String arguments nullable, matching how category_id, curve_id, priority and first_time are already declared. As far as I know, Retrofit leaves a @Query parameter out of the URL when its value is null. So a null remarks, answer, images or key_word means "not provided", with no special handling in the service. I prefer this to keeping the types non-null and adding overloads per combination of fields, because that would multiply the methods for every optional field. The return types stay the same.

Next, I need to look at the call sites. They can now pass null instead of "", and that only makes sense if the screens treat blank input as absent. Whether blank input should become null is a product choice to decide there, not in this interface. A test should build each request with these arguments set to null and check that the URL has no remarks, answer, images or key_word parameter. It should also check that non-null values, including Chinese text, are still encoded as before.